The home page fragment no longer matches the home page adapter, the app utilities or the RecyclerView API it uses, so it does not build. It calls adapter methods for resetting, refreshing and resuming items that are not the adapter's current API. It uses unclear member names on the layout manager and on the list. Its story analytics helpers also have the wrong names. The fragment should work against the current APIs without any change in behaviour: the list resets and refreshes, the ribbon fades back in at the top, and story click and view events still carry the right page type.

Today HomePageFragment talks to HomePageAdapter through reset(), refreshAll() and resumeItems(). On the ribbon, the scroll listener asks the LinearLayoutManager for z2(), and scrollToTopOnLayout posts C1(0) on the RecyclerView. The two story callbacks build their page type string with AppUtils.getPageTypeName and AppUtils.parseDeepLink. The adapter is being reworked at the same time. Its multiple-banner and product-carousel bind code now goes through itemBinding, its bind code uses saveScrollState instead of setIndexTag, and it uses the androidx DividerItemDecoration. So the fragment is calling names the adapter and helpers probably no longer offer, and the odd z2/C1 names are unclear. I want every call site pointed at the real API.

For the layout calls I use the standard RecyclerView members. The ribbon should only reappear when the top item is fully in view: the check is dy < 0, the first position equals 0, and the ribbon is not already visible. For that, findFirstCompletelyVisibleItemPosition is the right fit rather than findFirstVisibleItemPosition, which would fade the ribbon in while the first floor is still partly scrolled off. scrollToPosition(0) keeps the jump to the top immediate. A smooth scroll would animate across a list that was just replaced. The call stays inside post, so it still runs after the next layout pass.

For the adapter I map each call to what it means now. resetAdapter calls clearFloors, and refreshAll calls refresh and then still scrolls to top. The delayed resume calls startHeroCountdowns, since resuming items in practice restarts the banner countdowns. The 400L postDelayed and the null-safe binding access stay the same, so nothing fires once the view is gone. I need to confirm that these three names exist on HomePageAdapter with the same semantics. clearFloors especially should notify the adapter, so the list does not keep stale holders.

The analytics strings go through AppUtils.getDeepLinkScreen. For onStoryShown, AppUtils.splitUrlHostAndPath replaces parseDeepLink, and I still take .first from its result. It still needs a look whether .first really is the part getDeepLinkScreen expects, and whether both helpers accept a null URL. The first action URL can be missing, and firstOrNull can pass null. onStoryGroupAction keeps passing cartData.first, the page type, and cartData.second goes to HomeActivity.newIntent as before.

Tests should pin four things. The ribbon fades in only when scrolling up with item 0 fully visible and the ribbon hidden. refreshAll leaves the list at position 0 after layout. Countdowns start only after the delay, and not at all once the binding is null. Story viewed and clicked events carry the same page type names as before, including a story with no action URL.